Compose-side effect helpers live in a class named after font-file handling, so callers such as the workspace detail screen reach spring-spec creation and keyed effects through an unrelated owner. That makes the code misleading to read and maintain. Callers should instead use a correctly named owner for these helpers.

Right now this composable gets its remembered value from FontFileUtil.createSpringSpec(composer2) on the first pass, when the slot still holds SharedPoolHolder.pool. It also registers its keyed effect through FontFileUtil.rememberKey1Effect(emitter, value3, composer2). Those helpers have nothing to do with fonts, which is why they are hard to find. Across the project the helpers are being split by purpose: spring-spec creation and the single-key effect go to ComposeEffects, while the launched and disposable variants go to Effects. This file uses only the first two, so it points at ComposeEffects. The call arguments, the remembered-value check and the keys stay exactly as they are.

Keeping the old names as forwarding shims would leave the confusing owner in place. Since every caller is being updated anyway, a clean move is simpler. Other call sites still need a look so that none is left pointing at FontFileUtil. A test only needs to confirm that the file compiles and that behaviour is unchanged: the value is created once, and the effect still fires on an emitter change.